In OssService, a few variable names make the code harder to read than it needs to be. The expiry parameter of getImageUrlTime is called `s`, so its unit only shows up in the Javadoc and the comment. The local copy of an object's base name in the two download methods is called `fileName1`, which sits right next to the real `fileName` and is easy to confuse with it. Please rename these to names that describe what they hold. Behaviour must stay exactly the same. InternalOssService has the same pattern and should get the same treatment so the two classes stay parallel.

getImageUrlTime(String name, Long s) builds its expiration as the current time plus `s * 1000`. `s` is a count of seconds. That is only stated in the @param tag and in an inline comment that has to spell out "in seconds". Naming the parameter `seconds` puts the unit in the name, so the comment can shrink to the example and the null-unboxing note. I keep that note because a null argument still throws, and the method still returns null. The @param tag has to be renamed along with the parameter. Callers pass the value by position, so renaming it breaks no call site.

In both download overloads, the key is split on "/" and the last segment goes into `fileName1`. That value is then appended to `path` to build the local File. The trailing "1" tells the reader nothing and invites mixing it up with `fileName`, which is still the key sent to GetObjectRequest. I'm renaming it to `localFileName` in both the default-bucket and explicit-bucket versions. Both spots in each method have to change: the declaration and the `new File(path + ...)` use. I'm leaving the naming rule itself alone: same-base-name keys still collide, and no separator is inserted between path and name. This is a pure rename, not a behaviour change.

InternalOssService duplicates these methods against `internalOss`, so I'll apply the identical renames there to keep the two files aligned. The existing tests for the URL expiry and the download path should pass unchanged. If I add anything, it should pin down that `seconds = 120` produces an expiration about two minutes out, and that a key like "/x/out/test.jpg" downloads to path + "test.jpg".